Several composable layout blocks in the username change screen store the result of `composerImpl.getCurrentLayout()` in a local declared as `ComposeNodeLayout`. That value is really the current composition-local map, so the declared type is wrong and the code does not type-check cleanly. The same mismatch shows up in other screens too. Each of these locals should carry the correct type, `androidx.compose.runtime.CompositionLocalMap`, so the screens compile and read honestly. The runtime behaviour of the layouts must not change.

In this file, three places emit a layout node in the same way. Each builds a measure policy, hashes the composition id and reads `composerImpl.getCurrentLayout()` into a local. It then remembers the modifier group and emits the node. Those locals are `currentLayout` in the outer column, `innerLayout` in the nested column, and `currentLayout` again in the row block. All three are declared as `ComposeNodeLayout`. The getter hands back the current composition-local map, the value later attached to the emitted node along with the measure policy and modifier. So the declared type does not describe what is being held, and that is probably why these blocks fail to type-check.

The fix is to declare each of these locals as `androidx.compose.runtime.CompositionLocalMap` and change nothing else. I am using the fully qualified name rather than adding an import. That keeps the edit to the declarations alone and avoids any clash with a similarly named type already imported in this file. It also matches the form used in the other screens getting the same correction, such as the security number, change password, info sheet, work history, story collection and location job screens. I am not renaming the getter or the variables. Names like `currentLayout` are odd, but renaming them would touch many call sites for no behavioural gain.

Nothing about control flow, the hash, or the order of `startReusableNode` and the inserting check changes. Everything in between stays as it is. I still need to check how these locals are used further down in each block. Whatever receives them should accept a `CompositionLocalMap`, not the old type. A test here is mostly compilation. Beyond that, rendering the username change screen should confirm that composition locals still reach the emitted column and row nodes, for example theme colours applying to their children.